In the class that handles opening, loading and saving configuration and application files, the shared file chooser and the temporary chooser built inside the open and load methods have short, cryptic names that differ by only one letter. This makes the dialog code hard to follow and easy to misread, especially where one replaces the other. I'd like these given clear, descriptive names that match the naming cleanup going on elsewhere in the project. Dialog behaviour must not change: each dialog should still open in the last-used directory, and filters and default file names should behave as they do now.

The class keeps one JFileChooser in an instance field, FCo, that every dialog method uses. OpenFile and loadFile each build a fresh local chooser, FC, copy FCo's current directory into it, and then assign it back to FCo. After that they set a filter, show the dialog and read the selected file through the field. The save-dialog method and the later open method, the one that checks the result with checkNameConfig, do not make a new chooser. They reuse whatever FCo holds, so the directory carries over from earlier dialogs.

The logic is fine. The problem is how it reads. FC and FCo differ by one character, and in the three-line swap at the top of OpenFile and loadFile a reader has to stop and work out which is the new object and which is the kept one. Neither name says it is a file chooser. The same kind of cleanup is happening in other classes, where names like CurrentDisabled, f, ft and foot are being replaced with names that say what they mean. This class should follow suit.

I'll rename the field to fileChooser and the locals to chooser. Then the swap reads plainly: make a chooser, give it the fileChooser's directory, store it as the fileChooser. I'm also tempted to pull the repeated three-line swap into a small helper, and maybe to question why a new chooser is made at all instead of reusing the field. I'm leaving both alone for now. Either one is a change in structure or behaviour, and I want this to be a pure rename that is easy to review. I'll keep the method names, including OpenFile, as they are, because other code calls them.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any outside use of FCo. Any reference I find has to be updated too, or the build breaks. Inside this class every use has to move together. That means the filter calls, setSelectedFile with the "*.ims" pattern and with the cleaned name, showOpenDialog, showSaveDialog and getSelectedFile. I also need to make sure the new field name doesn't clash with any local of the same name in the save method. The loop there already uses i and file, so fileChooser should be free. The static fileString and the other fields stay as they are.

Because nothing is meant to change at runtime, the checks are about behaviour staying the same. Opening a file through OpenFile and then opening the save dialog should still start in the directory just used. loadFile should still show only the .ims filter with "*.ims" pre-filled. The save dialog should still pre-fill the name with the NUL characters stripped, and still return null when cancelled. OpenFile should still return 3 in the case where it returned 3 before, without ever showing a dialog.

If there are automated tests around this class, a test driven through a mocked or headless path could check that the field's current directory is the same before and after the swap. Mostly, though, compiling without errors and a quick manual run of each dialog is enough to confirm the rename is complete.